Native banner ads don't report their events. When an ad loads, fails, opens, closes or is clicked, the app's native banner callback and the tracker's listener should be told, but nothing arrives. Publishers rely on these events to react to ad state and for reporting. Native banners should deliver the same events the ad library raises, as interstitial, banner, splash and rewarded ads should.

NativeBannerListener extends AdListener, and each event handler holds the right logic. f calls the holder's onAdClosed. g sends "Failed to load id is :" plus the error code to the tracker listener's c. j tells the tracker listener d. k calls the holder's onAdOpened before telling the tracker listener. m tells the tracker listener a. The trouble is the names. The ad library calls onAdClosed, onAdFailedToLoad, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The single-letter methods probably don't line up with those for the library version the project uses, so the logic never runs. I'll rename each handler to the library's callback name and leave the bodies alone. That keeps the existing ordering and null checks, such as skipping the holder callback on failure. I'd rather not keep the old names and add thin forwarders, because that leaves two ways in. Keeping @Override on each method lets the compiler confirm each one really overrides. onAdImpression and onAdLeftApplication stay empty.

InterstitialListener, AdMobBannerListener and SplashAdListener have the same problem and need the same renames. RewardedAdListener needs its RewardedVideoAdListener methods renamed too, such as onRewarded and onRewardedVideoAdFailedToLoad. Tests should pin down four things. Firing onAdLoaded reaches the tracker listener with "admob". onAdFailedToLoad passes the error code in its message. onAdOpened calls the holder callback before the tracker listener. A null callback or null listener causes no crash.